Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, and fails with "timed out" if the condition never holds. The copies are identical but separate, so a change to the timeout or the behaviour has to be made in every file. The test suite should have one shared definition that all these tests use.

TemplateFormTest defines a private await that repeats 500 times. Each pass calls ShadowLooper.idleMainLooper, returns if done() holds, and otherwise sleeps 10 ms. When the loop runs out it calls fail("timed out"). The same body appears in SplitPhotoTest, BudgetWidgetTest, MembersScreenTest, PeriodicTransactionsScreenTest, ProjectsListTest and TransactionFormTest. I want a single top-level function in the su.fentelin.paymaster test package instead. The other option the code suggests is a shared base test class, but these classes already differ in setup and runner config. A top-level function avoids forcing them into one hierarchy. The keypad-tapping helper for form tests can go in the same new file.

In this file I delete the private await, drop the now-unused fail and ShadowLooper imports, and import su.fentelin.paymaster.await. Call sites keep their lambda shape, so they need no other edits. The behaviour must stay exactly the same: the same 500 passes, the same 10 ms sleep, and the same failure message. Otherwise tests that only just pass could start to flake. Some files may still use ShadowLooper directly, so I need to check each file before dropping that import. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.